Several Robolectric job tests each keep their own private copy of the same small helpers. One moves from a screen to the screen it started, pausing and stopping the old one. Another feeds a barcode to the scanner and idles the looper. Others read the latest toast, toggle the network, or fake the camera. These copies drift apart and clutter every test class. The wanted outcome is one shared definition that all the job tests use, with the tests themselves behaving exactly as they do today.

In this seal test, the private static go(from) waits with idleUntil until shadowOf(from.get()).peekNextStartedActivity() is non-null. It then pauses the old screen, takes the new controller from TestSupport.next, and stops the old one. The private scan(code) calls ScannerDevice.scan on RuntimeEnvironment.getApplication() and then idles. The clearance and loading tests carry the same bodies, the sorting test carries the same scan, and LoadingJobsTest adds toast() and network(on) with a saved NetworkInfo. I want these on TestSupport, which already hosts login, next, idle and idleUntil. The tests then import them statically, as they already do for idle and idleUntil.

Since "go" is vague once it is shared, I will call the navigation helper forward. It should be generic over the target type, as LoadingJobsTest's version is, so callers typed ActivityController<Activity> still compile. The behaviour must stay the same: the same pause, next, stop order, and scan still idles afterwards. Otherwise the seal screens, which listen on the EventBus until destroyed, may see events at different moments. Once the helpers move, RuntimeEnvironment is no longer used here and its import goes.

The local text helper is specific to each class, so it stays where it is. I probably also need to check that LoadingJobsTest's back() and any other callers of its go are updated. The existing seal tests are the check: they should pass unchanged, which shows that navigation and scanning still behave the same.